The database login in UpdateRobot's getConn is fixed in the source, while the connection URL can already be set from outside. Deployments and tests need to supply the user name and password without editing or rebuilding code, the same way the URL is supplied today.

At present getConn registers the Oracle driver and reads the URL from the system property locacion.db.url, with a default. The user name and password are string literals. Any environment with a different account needs a code change, and a test that points the URL at a stub cannot check which credentials reach the driver. The simplest fix, and the one the existing URL handling points to, is to read the user and password through System.getProperty as well. I'll use locacion.db.user and locacion.db.password to match the URL's naming.

Unlike the URL, I won't give these a default, so a fixed login stays out of the source. If they are missing, getProperty returns null. What the driver then does still needs a look. If getConnection throws, getConn's existing null-on-failure path probably applies, and getLoc returns an empty result. I'll update the Javadoc to name all three properties. The test should set both properties and then assert that the stub driver's session received exactly those user and password values.